Every call to createService in ServiceCptm makes the shared HTTP client worse. It keeps adding another logging interceptor, and auth interceptors from earlier calls stay on for later services. The services built there also ignore the 10-second timeouts and retry setting that getClient() sets up. Each created service should get only its own logging and auth interceptors, and should use getClient()'s timeout and retry settings.

Right now createService mutates the object-level httpClient builder. It appends a new HttpLoggingInterceptor on every call, and it adds an AuthenticationInterceptor whenever the token's interceptor isn't already there. Nothing is ever removed, so loggers stack up and an interceptor for an old token stays attached next to the new one. It then builds from httpClient, so the timeouts and retry flag configured in getClient() never reach these services. The fix is to start each call from getClient().newBuilder(). That copies getClient()'s configuration into a fresh builder, and I add the logging and auth interceptors only to that local builder. Clearing interceptors on the shared httpClient would also work, but it would still leave the wrong base settings and would keep shared mutable state, which is fragile.

The duplicate-auth check is probably redundant now, but it is harmless, so I keep it with the clientBuilder. The shared Retrofit builder is still reused; each call sets its client afresh before building. The class and inline comments need updating, and httpClient may now be unused, which is worth a look. A test should call createService twice with different tokens and assert that the second client has exactly one logging interceptor, only the second auth interceptor, and getClient()'s timeouts.